On the "more goods" list screen, tapping sort options or paging quickly gives a jumbled list. Some loads finish out of order, so an older response can overwrite a newer one. Some requests go out with the wrong sort type or page because those values change while the request is still waiting. A failed request leaves the screen stuck with no feedback. Loads should finish in the order they were asked for, each with the parameters in effect at the tap. Failures should reach the UI, and the screen should not leave background work running after it closes.

Right now each list load is handed to a fixed pool of 8 threads. The runnable reads the fields `type`, `page` and `currentPageNo` only when it runs. So two quick taps can run at the same time and finish in either order. A task that starts late can also pick up values set by a later tap. The pool is never shut down. When `Net.getJson` or the parsing throws, the catch block only prints the stack trace, so the handler never hears about it.

I'll switch to a single-thread executor so requests run one at a time, in the order they were made. That costs nothing useful, since only the latest list matters here. Before submitting, I'll copy type, page and currentPageNo into final locals, so each request carries the values from when it was asked for. Keeping the 8-thread pool and adding a request counter to drop stale results would also work, but that is more code than this screen needs. I'll add `onDestroy` to shut the executor down. Queued work still runs and a running task finishes. Those tasks may still post to the handler, which probably needs a look.

In the catch block I'll send a message with obj "no". I should check that the handler already treats "no" as a failure, for example by stopping the loading animation, and does not mistake it for an empty list. A test should fire two loads with different types back to back. It should assert that the requests go out in order with their own parameters, and that an exception posts "no".